The view holders in the expert cases module reach their layouts, view ids and strings through `CaseResources` and not through the module's own generated `R` class. `CheckPictureHolder` and its siblings should use `com.galdalix.expert.cases.R` directly, like ordinary Android code. That way resource references resolve against the module's real resources, and whoever reads or maintains these holders does not have to work through an extra indirection. Behaviour on screen must stay exactly the same.

Right now `CheckPictureHolder` imports `com.galdalix.expert.cases.CaseResources`. It passes `CaseResources.layout.case_item_check_picture_holder` to the `BaseViewHolder` constructor and uses `CaseResources.id.photo_show_view` and `CaseResources.id.tv_info_mental` in `bindData`. The same pattern shows up in `CheckDiscriptionHolder`, `NurseDoubt` and `TCMDoubtAndQuestionHolder`, and probably in other holders too. The fix is a plain rename: swap the import for the module's `R` and point every `CaseResources.layout/id/string` reference at `R.layout/id/string` with the same member names. I am not wrapping or re-exporting `R` through another class, because the aim is to stop routing through `CaseResources`. Whether `CaseResources` can be deleted afterwards needs a project-wide search for remaining users. Each renamed name also still needs checking against the module's resources, odd spellings like `case_item_check_discritpion` included.

The logic stays untouched. The attachment branch still guards `getAssistantExaminationPart()` for null. The `imgDes` check still reads `t.assistantExaminationPart` directly and assumes it is non-null. I am leaving both as they are. The build is the main check: if a name resolves on `R`, the reference is correct. Beyond that, a test or manual run should inflate the picture holder and confirm two things. `photo_show_view` should be found, and `tv_info_mental` should become visible with the `imgDes` text when that text is non-empty.